The like-toggle click handler for the nearby-feed ("fujindongtai") adapter reads and writes the list item's uuid and laud fields. Every time, it first casts the element to FujindongtaiListModel, even though the list elements already have that type. The casts are noise. The compiler probably flags them as unnecessary. They also clutter an already dense handler. The handler should access the items directly, with no redundant casts and no unused import. Like/unlike behaviour, the request sent, and the icon and counter updates must stay exactly as they are.

Today the handler posts to the lbs/laud endpoint with the item's uuid. On a zero response code it checks whether the item's laud equals "0". If it does, it sets the heart icon to heart_icon_a, stores "1" and increments the zan counter. Otherwise it sets heart_icon, stores "0" and decrements the counter. Every access to adapter.list.get(position) is wrapped in a cast to FujindongtaiListModel. The adapter's list is probably already typed with that model, because elsewhere in the adapter list[position].uid is used without a cast. That would make each cast a no-op that only adds warnings and visual weight. I still want to confirm the declared element type of FujindongtaiAdapter's list before I drop them.

The fix is to drop the casts and read uuid and laud directly off the element. The import of FujindongtaiListModel then becomes unused and should go too. I could instead pull the element into a local val once, which would read even better. I'll keep the edit minimal and mechanical, though, so the semantics are obviously unchanged, and match how the sibling follow-click and comment-click handlers are being cleaned the same way. I'm leaving the itemViewRef casts to View alone here. They are a separate concern, and the findViewById calls already use typed generics.

Edge cases don't move. An exact "0" still means "not liked", any other laud value still counts as liked, and the counter still parses the current text as an int. A test should pin that a "0" item becomes "1" with the count incremented and the filled icon shown, and that a "1" item reverts with the count decremented. It should also check that the request still carries the uuid parameter.